FileImageView builds its thumbnail URLs from the old server-config and URL-encoding helpers in the model package. The connection address is now kept by the client layer, which the JSON-RPC client sets when it connects. Thumbnails in this view should come from that same current server, so they keep loading after the old helpers are gone.

Right now FileImageView takes its base URL from ServerConfig. It asks ServerConfig.isRemote to choose between the VtxRequest image URL and that base. Then it appends "/image/" and the path, encoded by UrlUtils, with the thumbnail query for the screen width. The host is now recorded in ConnectionInfo through JsonRpcClient.setHost. The encoder lives in UrlEncoderUtil. So I'll switch the view to ConnectionInfo.getBaseUrl, isVtxMode and UrlEncoderUtil.encode. The URL keeps the same shape. UrlEncoderUtil turns "+" into "%20", so spaces in paths come out as %20. Whether the old encoder did the same still needs a look.

ImageUrlBuilder.buildThumbUrl makes the same thumbnail string, and BannerPagerAdapter now uses it. But this view also needs the vtx branch, which that builder has no form for. So I'll keep the inline construction and only change the sources. Nothing in this build turns vtxMode on, so the local base URL is the path that gets used. getBaseUrl returns null before setHost, which would give a "null/image/..." URL. A test should check that a known host, port, path and width give the expected encoded URL. Other users of ServerConfig and UrlUtils probably need the same switch.